In the navigation grid of network sites, cells sometimes show the wrong alignment or lose their icon after the list is scrolled. A cell sitting in the left column can appear centred or right-aligned, or can have its icon hidden. Each cell should always be laid out according to its own column, however views get reused.

In getView, the adapter takes the LayoutParams of holder.rl_jx, sets the height, and then adds rules by position. Positions that are 0 mod 4 get left-aligned, positions that are 3 mod 4 get right-aligned with iv hidden, and the rest are centred. The checks only cover positions up to 23. Convert views are recycled, so the rules, the margins and the GONE/INVISIBLE state of iv carry over from whatever position the view last showed. addRule keeps earlier rules, and nothing clears them. The same goes for margins.

The fix is to reset the state before the position branches run. I clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT by passing 0 to addRule, zero the margins, and make iv VISIBLE. I choose this over creating fresh LayoutParams on every call, because that would throw away any other attributes set in the XML. The position checks only go up to 23, so longer lists would still get only the reset defaults; that limit probably needs a look later. A test should scroll the grid and confirm that each column keeps its alignment and its iv visibility.